The question views no longer build against the current audio and image utilities. TargetQuestionView still imports `AudioPlayer` from the old `util.audio` package and `ImageLoader` from `image.util`. It also calls `buildUri`, `play`, `setPlaybackListener` and overrides `onPrepared`. The shared player and image helpers now expose a different package layout and a different API, so this view fails to compile alongside its sibling question views. It should use the current playback listener type, callback set, player methods and image-loading helpers. The trunk image and trunk audio should keep behaving as they do today.

Today TargetQuestionView gets the shared `MediaPlayerController` instance and attaches an anonymous `AudioPlayer.PlaybackListener`. That listener drives `hornAnimation` through `onStop`, an empty `onPrepared`, and a further callback. The view registers it with `setPlaybackListener` and starts trunk audio with `play(url, null, 1000)`. For the trunk image it calls `ImageLoader.display` with `ImageLoader.buildUri`. These names come from `com.pelbelor.fep.aphone.util.audio.AudioPlayer` and `com.pelbelor.image.util.ImageLoader`. The sibling views are moving to `com.pelbelor.fep.aphone.util.player.PlaybackController` and to `ImageLoader.display`/`toUri`, so this file is the one left on the old names.

The cause is a rename across the shared utilities, not a behaviour bug. I will follow the same mapping the other views use. The listener type becomes `PlaybackController.PlaybackListener`, and the `ImageLoader` import comes from `image.loader`. `buildUri` becomes `toUri`. On the listener, the empty `onPrepared` becomes an empty `onPause`, matching ChooseQuestionView and QuestionSortView. `onStop` keeps its name and body. I could write a local adapter that keeps the old names, but that would leave this view out of step with the others and hide the move. The rename is smaller and consistent. I also have to call `setListener` and `playStream` on `MediaPlayerController`. Before relying on them, I need to confirm that `playStream` keeps the `(url, null, 1000)` argument meaning that `play` had.

One thing to watch is that `onPause` is a new callback and not just a renamed `onPrepared`. With an empty body it does nothing, so the horn animation keeps running while audio is paused. That is the same as before, where no pause callback existed at all. The callback at the end of the listener that stops the animation stays as it is, apart from whatever the interface now requires. I should check that its name matches the current interface, probably `onStart` as in QuestionSortView. Other files still on the old `playback.AudioPlayer` or `audio.AudioPlayer` names also need the same treatment before the build is green.

For testing, the main check is that the module compiles. Beyond that, I would check that tapping play on a target question starts the horn animation and stops it when playback ends. The trunk image should still load when `img_url` is non-empty, and the image view should stay hidden when it is empty.